HistoryRecord.hashCode combines some fields through helpers with unclear names, n_2.g and j_2.b, so a reader can't tell how its hash is built. That code should read plainly, with the same shared helper used by the sibling record classes, and the hash values must not change.

Right now hashCode starts from Long.hashCode(recordId)*31 and folds in each field. The string fields are folded inline as (x.hashCode()+l)*31. sessionId goes through n_2.g and rssi goes through j_2.b, each called with the running value and 31. Two different helpers with unclear names do what is probably the same fold step. I'll check their bodies before treating them as equivalent, since any difference would change hashes. HistorySession, EpcRecord and DeviceInfo are moving their j_2.b calls onto HashCodes.step from support. I'll do the same here so all the record classes share one readable helper.

I'll drop the imports of j.n_2 and m.j_2 and import support.HashCodes. I'll keep the field order and the multiplier 31, so equals and hashCode still line up. A test should check that records equal under equals hash alike, and that each hash matches the old value for fixed field inputs.